Checkout with 3-D Secure is only tested for the case where the bank's page sends the shopper back to a return address. Nobody checks what happens when the shopper leaves the bank's page with the back button instead. That path should cancel the checkout, tell the shopper it was canceled, and never move on to the thank-you screen. This matters because a shopper who backs out of the bank's page must not see a placed order or be left with no word. We need a test that pins this behaviour down.

The bankPage helper in the checkout tests waits for the payer's notice when there is one. It then finds the bank activity's WebView and checks that the last loaded URL starts with the store's 3-D Secure path. It always answers by passing that URL plus a return suffix to the WebView client's shouldOverrideUrlLoading, and then asserts that the bank activity is finishing. The back button is never exercised, so no test covers a shopper who abandons the bank's page.

Rather than write a second helper that repeats the notice wait and the URL check, I'll let bankPage take a null returnUrl to mean "press back". In that case it calls onBackPressed on the bank activity. Otherwise it keeps overriding the URL as it does now. Both paths still end with the same check that the bank page is finishing, so backing out must close it. I'll update the helper's doc comment to describe the null case.

The new test follows the existing success test. The shopper signs up, sets an address, adds two items, opens checkout, adds a card, taps checkout now, and then backs out of the bank's page after its notice. It should pin two things. First, the popup shown through BaseAddToBagPopupResultDialog carries exactly the WARNING__CHECKOUT_CANCELED string. Second, no next activity is started, so the thank-you screen is never reached.

Separately, the wallet token answer in the discounted partial checkout test will no longer carry a brand on its card. Probably this is so that test covers a token whose card lacks that field, and it still needs to pass that way.

One item used here, 1103, also appears in the order test's pick-up scenario, which is moving to 1104. That choice probably keeps the two scenarios apart, but it is worth a look.